The media chooser fragment, which holds the tabbed clips/GIPHY picker with its search box, still refers to its pager, tab strip and adapter through short names whose meaning is unclear: odd imported types, and one-letter calls on the tab layout and view pager. These probably do not match the public androidx and SlidingTabLayout APIs the project builds against, and nobody can tell what they do. I want this fragment to use the real, readable library calls while keeping its current behaviour. That behaviour is tab fonts, a one-time badge hide on the GIPHY page, and tab switching on search focus and cancel.

Right now the fragment builds a TabPagerAdapter that extends a type called r_2 and takes an m_2 in its constructor. Both are imported from a package whose purpose is unclear. After the adapter is set and the tab layout is bound, the code calls tabLayout.i(i) inside a loop over getTabCount() to set AppConfig.fontSerif on each tab title. It attaches two page-change listeners through viewPager.c(...). When page 1 is selected and the "4.9.1_clips_giphy" setting is still false, it calls tabLayout.j(1) and then stores true. Search submission and gaining focus call tabLayout.n(1, false), and cancel calls tabLayout.n(0, false).

Reading the listener shapes and call sites, the intent is clear. r_2 and m_2 are FragmentPagerAdapter and FragmentManager. i(i) returns the tab's title view, and c(...) adds a page-change listener. j(1) hides the message dot on tab 1, and n(index, false) switches the current tab without smooth scrolling. I am mapping each one to its named API: getTitleView, addOnPageChangeListener, hideMsg and setCurrentTab. I am not rewriting the flow, for example by replacing the two listeners with one or by driving tabs through the pager directly. The goal is readability and a clean build, not a behaviour change. The same mapping is happening in other screens, such as the sticker panel and the tutorial tabs, so consistent names matter. I am keeping the single-argument FragmentPagerAdapter constructor so the adapter's lifecycle behaviour stays as it is, even though newer androidx probably marks it deprecated. Switching to the behaviour-flag constructor would change when fragments become visible, and that belongs in a separate change. The f.m.a.a.c logging call in the focus handler has an equally unclear name, but it needs its own look and I am leaving it alone here.

The edge cases all depend on argument meaning staying exact. The boolean passed to setCurrentTab must stay false in all three places. The badge hide must still fire only on page 1, and only while the stored flag is false, and the flag must be written right after. The typeface loop must still cover every tab index from 0 up to but not including getTabCount().

For tests, I first want the module to compile against the real libraries. Then I want to pin down behaviour. Every tab title should use the serif font. Selecting page 1 with a fresh settings store should hide the tab-1 badge and set "4.9.1_clips_giphy" to true, and selecting it again should not repeat that work. Focusing search and submitting a search should both land on tab 1. Cancel should return to tab 0, clear the input and hide the cancel button.